The session store combines the current contract and the loyalty data into one observable. The existing combiner's emission rule can't be changed for this one pair without also changing every other screen that uses it. This pair needs a different rule, and the other users must keep their current behaviour.

Today `contratoYFidelizacion` is a `CombinedLiveData` built from `contratoVigente` and `fidelizacion`. Its emission rule is fixed inside that class and cannot be set per use. Changing `CombinedLiveData` itself would probably affect other combined sources in the project, so I'd rather not touch it. Instead I'm adding a second combiner that takes the same two sources plus a boolean choosing the behaviour, and constructing it here with `false`. The exact meaning of that flag needs to be settled and documented in the new class. Most likely it controls whether an update goes out before both sources have a value.

The field's declared type changes, so every observer of `contratoYFidelizacion` needs a look. That matters most where the type is named explicitly or where the shape of the emitted value is relied on, in case it differs from the old combiner. Tests should cover four cases: only the contract is set, only the loyalty data is set, both are set, and one is updated after both were set. Each should check, with the flag off, whether an emission happens and what it holds.